The network request code in RequestModelImpl, and similar code across the app, chains RxJava operators through short, opaque method names such as `c`, `o` and `a`, and uses schedulers like `Schedulers.b()`. Nobody can tell at a glance which thread work runs on. We want these call sites written with the standard, readable RxJava API, with behaviour left as it is, so the threading is clear and maintainable.

Both the POST and GET paths in RequestModelImpl build an observable from the service and call `.c(Schedulers.b())`, then `.o(new BodyToStringMapper())`, then `.a(AndroidSchedulers.mainThread())` before subscribing with the response, failure, complete and start consumers. From how these are used, `c` is probably subscribeOn, `o` is map and `a` is observeOn. `Schedulers.b()` is unclear on its own, but the matching call sites elsewhere in the codebase need a look to confirm it is the IO scheduler. I'll replace them with `subscribeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())` and keep the operator order and the four subscribe arguments unchanged.

The same pattern appears in ParamRequestModel, WXMOHttp, the splash and fund-info screens and the picture adapter. Those get the same treatment, along with related annotation and Glide names, so the project reads consistently. A test should check that the mapper runs off the main thread and that each consumer is still invoked on the main thread.